The Dagger module classes for injection targets such as MarkMessageAsReadJob do not follow the project's Java formatting style. They spread annotation arguments and empty bodies over extra lines. They should match the standard style so format checks pass and diffs stay clean, with no change in behaviour.

Right now TargetClassesModule_CMarkMessageAsReadJob opens its @Module annotation on one line, puts the subcomponents argument on the next, and closes the parenthesis on a line of its own. The private constructor and the nested Subcomponent.Factory interface each have an empty body split across two lines. The other TargetClassesModule_C* classes use the same layout, so the whole group looks out of step with the formatter style used elsewhere. I want to apply that style everywhere: empty bodies collapse to {}, and the @Module arguments go on the annotation's own line.

Line length is the edge case. For most modules, such as WebUtils or LoginJob, the subcomponents reference fits on one line after "@Module(". MarkMessageAsReadJob's nested name is longer, so it probably exceeds the column limit. There I break after "subcomponents =" and indent the class literal on a continuation line, closing the parenthesis on that same line. Nothing semantic changes. The @Binds, @IntoMap, @Subcomponent and factory declarations stay as they are. A check should confirm that the formatter reports no differences on these files and that the Dagger component still compiles with the same bindings.